The popup subclasses and their shared helpers use inconsistent method names: dismissal hooks differ between popups, and some preference helpers used for reading have misleading names. Every popup, including the card-type explanation popup, should follow one consistent naming scheme so subclasses compile and read clearly.

This popup overrides createPopup and onDismiss from BasePopup. Those hook names are being unified across every popup to createPopupWindow and onClose, so the @Override methods here have to follow or they stop compiling. The split is already visible elsewhere: UserInfoPopupWindow uses onPopupDismissed, and GiftBagPopup reads a flag through something called saveBooleanValue. I could keep the old names as deprecated aliases in the base class. But that would keep two spellings alive, and it is the mixing itself that causes the confusion, so I am renaming outright.

The notips toggle reads its flag through ImageCache.readBoolean, which now becomes getBoolean. The logic stays the same. It reads "is cardtype jiedu ontips:boolean" with a default of false, flips it, writes it back with putBoolean, and shows the check only when the new value is true. onClose still clears isShowing and sets wasDismissed. Any other callers of the old names still need a look. A test should cover building and closing the popup and check both flags, then toggle twice and confirm the stored value and the check's visibility alternate.